The community screen and the other goal-tracker fragments no longer build against the current base fragment and activity. The loader-dismissal helper they call is not the one the base now provides. The header calls on the community screen also pass their settings and tab flags in a form the build rejects.

The screens should compile again and behave exactly as they do now. The loader should be dismissed when each community request emits. For every tracker, the goals header should show its title with the tabs visible and the settings hidden. Until this is fixed the app cannot be built or released.

In CommunityFragment, two requests are observed with viewLifecycleOwner: getJoinCommunityData and getAllMyCommunitiesData. Each observer only calls hideLoader() on any emission, so the loader goes away whatever the response. getAllMyCommunitiesData is preceded by showLoader(requireContext()). The tracker switch configures the header through (activity as AppFlowNavActivity).showHeaderTextForGoals with a title string and the named arguments showSettings = false and showTab = true. That happens in case 1, in both the "Fertility" and "Pregnancy" branches, in case 4, and in the finance branch.

The loader dismissal the base fragment provides is now stopLoader(), and it takes no argument. The sibling fragments are moving the same way, including InsightViewAllFragment, which drops its requireContext() argument. The named arguments on showHeaderTextForGoals probably fail because that method's parameters cannot be addressed by those names from here. I still need to check how it is declared.

I can either rename the labels to whatever the declaration uses or pass the values by position. Passing by position works no matter how the parameters are named, so I'll do that. The cost is that the call no longer says which flag is which. I have to confirm that the second parameter is the settings flag and the third is the tab flag, and keep the order false, true in all five calls. A swap would still compile, but it would hide the tabs and show the settings icon.

Edge cases are few. Both observers must still dismiss the loader on every emission, including a null or failed one, so no screen is left with a spinner. viewLifecycleOwner still guards against running after the view is gone. Other fragments need the same rename from hideLoader to stopLoader. Some of them also reference renamed request-body properties and resource.Status, and those have to match their model classes. A test should check two things. First, after each community request emits, the loader is no longer shown. Second, for the period, fertility, pregnancy, diet-and-fitness and finance trackers, the header shows the matching title with the tabs visible and the settings hidden.